The WeChat Pay and Alipay result callbacks both use the generic name onPayResult, so payment code does not say which provider a result came from. Each callback should name its provider so the two payment flows can be told apart.

JsBridge registers an anonymous WXPayEntryActivity.WxPayCallback in the WeChat pay path and an anonymous AliPayHelper.AliPayCallback in aliPay. Both override a method called onPayResult, one taking an int code and the other taking resultInfo and resultStatus. In each, the override removes message 110 from handler and sends a new one. The interface methods are being renamed to onWxPayResult and onAlipayResult, which probably happens in WXPayEntryActivity and AliPayHelper. The overrides here then stop compiling, so they have to take the new names. The bodies and the message flow stay exactly as they are.

I am only renaming, not merging the two callbacks into one shared interface. Their signatures differ, so one interface would need awkward overloads. Any other implementers of these callbacks still need checking. The Alipay screen has tests covering a cancelled payment and a 9000 success result. Those should keep passing, but they drive MidariaPayMarginAndReserveActivity rather than JsBridge.aliPay, so they do not show that the renamed Alipay callback here still runs.